The prime_manual module's classes refer to resources through nested-class names such as R$layout, R$id and R$drawable instead of the standard R.layout, R.id and R.drawable forms. That is unusual and hard to read. All resource references should use the normal R class so the module reads and compiles like ordinary Android code.

QuestionListActivity imports com.vallenix.android.module.prime_manual.R$layout, and getLayoutId returns R$layout.prime_manual_question_list_activity. Using the dollar form of a nested class name in Java source is unclear and out of line with ordinary Android code. The same pattern runs through the module's activities, fragments, view holders, Butter Knife _ViewBinding classes and the PrimeManualQuestionListActivityBinding class, which use R$id and R$drawable as well. I'll import the module's R once and write R.layout, R.id and R.drawable. That is the idiomatic form and covers every resource type with a single import, instead of adding one import per nested class.

Behaviour should not change. The same resource ids are referenced, only spelled differently. So the job is consistency: every file still importing an R$ class has to move over, including ones I haven't opened yet, or the module ends up mixed. The binding classes matter most because they look up ids like list_view and title_bar through their R.id constants. A check should confirm the module builds and that each screen still inflates its layout and binds its views.